When someone taps 编辑基本信息 on the goods detail screen and the server refuses the edit check, for example because the goods are in audit, the app toasts the refusal reason. This check should fail quietly: no message, the editor stays closed, and the user remains on the detail screen.

Right now `checkCanEdit` subscribes with `NetResultObserver<Any>(detailActivity)`. On a refusal, that observer's default failure handling shows the server's message, such as "商品审核中，暂不能修改", as a toast. Only `onSuccess` starts the editor for result with request code 1, so the editor already stays closed on failure. The toast is the only part that has to go. The observer's constructor probably takes a second boolean that turns this message display off. Passing `false` there seems better than overriding the failure callback just to swallow the message, though I still need to confirm what that flag controls. The doc comment should drop the promise that the reason is shown.

In `MainStoreGoodsJobsTest.headquartersEditsBaseInfo`, the audit case must stop asserting the toast text. It should still check that `getNextStartedActivityForResult()` is null, which pins down that a refused check opens nothing. I could also assert that no toast appears, but the null editor check is the essential one.